The dialog helpers in DialogUtils are still written against the old appcompat support library and call its alert dialog classes through short, unclear names such as `ac`, `ad`, `a`, `b` and `c`. The rest of the app is moving to AndroidX, so this utility class has to move too, or the project will not build cleanly against a single library set. The confirm, yes/no, message, text and input dialogs should keep behaving exactly as they do now. That means the same title, icon, message, buttons, listeners and cancelable setting. Only the library they depend on should change.

Today DialogUtils builds every dialog except the progress dialog with the support-library builder, referred to only as `ad`, and returns the built dialog as `ac`. The chains read as `b(message).a(title).c(icon).a(false).a(yesText, yesListener).b(noText, listener).b()`, and nothing in those calls says what each step means. The other callers use the same pattern: VersionManager, AboutDialog, FolderPickerDialog and SoftInputFocusListener. Those are moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. DialogUtils has to follow, both to drop the old import and because SoftInputFocusListener's constructor will take an AndroidX `AlertDialog`.

I want to switch to the AndroidX builder and its descriptive setters rather than keep some thin alias. The AndroidX builder is already what the neighbouring files use, and the named methods make each chain readable. The risky part is the translation, because the single-letter methods are overloaded.

I map each call by its argument type and its position in the chain:
- `a(String)` or `a(int)` as a title becomes `setTitle`.
- `a(boolean)` becomes `setCancelable`.
- `a(text, listener)` becomes `setPositiveButton`.
- `b(String)` as a message becomes `setMessage`.
- `b(View)` becomes `setView`.
- `b(text, listener)` becomes `setNegativeButton`.
- `c(int)` becomes `setIcon`.
- The trailing no-arg `b()` becomes `create()`.

In FolderPickerDialog the trailing `c()` is the show call, so there it becomes `show()`. That confirms that in DialogUtils the trailing `b()` only builds the dialog and does not display it. The "show" methods here have always returned an unshown dialog, and I keep that.

Return types of `showConfirmDialog`, `showYesNoDialog`, `showChoiceDialog`, `createChoiceDialog`, `showMessageDialog`, `showTextDialog`, `createMessageDialog` and `showInputDialog` all change to `AlertDialog`. Any caller that stores the result in a variable of the old type has to be updated. I still need to sweep the project for those, and for any remaining `android.support.v7` imports. The Gradle dependencies also need to point at AndroidX appcompat, which probably happens alongside.

Edge cases:
- `showConfirmDialog` and `showMessageDialog` pass a null title when `title` is null. `setTitle(null)` should be fine there, as the old call was presumably.
- `createChoiceDialog` still wraps `noListener` in `ChainedCancelListener`, even when `noListener` is null, so the negative button keeps dismissing.
- `createMessageDialog` passes `cancelable` through, and `showTextDialog` still passes true.
- `showInputDialog` takes an int title, so `setTitle(int)` resolves to the resource overload.
- `showInputDialog` keeps `setCancelable(false)` and the OK/Cancel buttons with `PromptClickListener` and `CancelClickListener`.

I also need to double-check that I don't leave the AndroidX import duplicated. A repeated identical import compiles, but it is noise.

For tests, I want instrumented checks on each helper:
- The choice dialog shows the given yes/no texts, is not cancelable, calls the yes listener on the positive button, and routes the negative button through the no listener.
- The message dialog shows OK and honours the cancelable flag.
- The input dialog prefills non-empty text into `inputEditText` and hands the typed value to the callback on OK.
- Each method returns a dialog that is not yet showing.